The DeferredAction dispatcher relies on project-local helpers with unclear names. The MessageData serial descriptor is built through a custom builder that takes a separate primitive "class kind" argument, and the lifecycle observer is registered through a one-letter method, `a`, on the lifecycle. This makes the code hard to read and couples it to internal helpers that should not be needed. The dispatcher should use the standard kotlinx.serialization and AndroidX lifecycle APIs directly, with behaviour unchanged for every kind.

Today, kind 10 calls `DescriptorBuilder.build` with the MessageData class name, `SerializerPrimitives.classKind`, an empty descriptor array and a `MessageSerializerBlock` that fills in the elements. Kind 16 registers a `LifecycleObserverBlock` by calling `lifecycle.a(...)`. Both hide well-known library operations behind opaque names. The builder's class-kind argument is exactly what kotlinx.serialization's `buildClassSerialDescriptor` fixes implicitly, so calling the library function directly says the same thing more plainly.

For kind 10 I switch to `buildClassSerialDescriptor`. I pass the serial name, spread the empty type-parameter array with `*arrayOf<SerialDescriptor>()`, and pass the block as the named `builderAction`. That keeps the argument order the same as the old call, so the block still receives the builder and adds the same elements. This depends on `MessageSerializerBlock` being usable as a `ClassSerialDescriptorBuilder.() -> Unit`, which I still need to check. Then I can drop the `SerializerPrimitives` and `DescriptorBuilder` imports. For kind 16, `addObserver` is the standard `Lifecycle` method. It probably corresponds to `a`, but I should confirm that `LifecycleObserverBlock` is a `LifecycleObserver`.

Other files still call `DescriptorBuilder` or the short lifecycle method and need a look. A test for kind 10 should pin the descriptor's serial name, its CLASS kind, and its element names and order. A test for kind 16 should confirm the observer is actually registered and receives lifecycle events.